When the network is up but the mail server is down, a mail the user confirms to send offline just sits in the waiting list. Once the server answers again and the user presses Retry, that mail should go out, exactly once, without reopening the compose screen.

When the server fails to answer, the view model sets `state().offline`. Pressing send again then shows the offline send dialog, and confirming it puts the mail into `vm.getWaiting()`. My guess is that the waiting list is only flushed when connectivity comes back, driven by a network callback. Here the network never drops, so nothing fires. The Retry button probably just re-checks the server and clears the offline flag, leaving queued mail alone. I want a successful Retry, or any first good contact after an offline spell, to drain the waiting list. I prefer that to a timer that polls the server, because Retry already marks the moment the server is known to be reachable.

The risk is a double send. If a connectivity event and a Retry both trigger a flush, or a flush overlaps a running job, the same mail could go out twice. So the flush has to respect `busy` and remove each entry once it is sent. The test takes the server down while leaving the network up. It checks that the offline dialog appears, confirms the send, and brings the server back. After pressing Retry, it waits until the waiting list is empty and nothing is busy, then checks that "Shuttle notes" appears exactly once in `/api/outbox`.